FullyGridLayoutManager is meant to let a RecyclerView grid grow to the full size of its content, for example when the grid sits inside a scrolling parent. Right now its measuring methods are declared native and have no Java body, so how the grid sizes itself depends on a native library outside the app's own source. The result is hard to read, debug or run anywhere that library is missing. The grid should measure itself in ordinary Java: it should wrap all of its rows (or columns when horizontal) unless the parent gives it an exact size.

Both `onMeasure` and the private `measureScrapChild` in FullyGridLayoutManager are declared `native` and have no body. The class is still a plain GridLayoutManager subclass with the usual constructors, so the only thing that makes it "fully" sized is logic that cannot be seen or stepped through in the project. I want both methods written in Java, with the same signatures, so callers and the override contract stay the same.

For one position, `measureScrapChild` gets the view from the recycler and reads its `RecyclerView.LayoutParams`. It builds child specs with `ViewGroup.getChildMeasureSpec` using the manager's padding and the params' width and height, then measures the view. It writes the measured size plus margins into the array and hands the view back with `recycleView`. `onMeasure` loops over `getItemCount()` and reuses the `mMeasuredDimension` array, which is probably an existing field of the class and still needs a check. In a vertical grid it adds one child height each time `i % getSpanCount() == 0`, so it counts one item per row, and it takes the width from item 0. A horizontal grid does the mirror image. If a mode is `EXACTLY`, the size from the spec replaces the computed size. The result goes to `setMeasuredDimension`. I chose this over the normal GridLayoutManager measuring because the point of this class is to report the whole content size, not only what fits on screen.

Some edge cases follow from this. Each row's size is the size of its first item, so rows with items of different heights are sized by that first item. With zero items the size is 0 on any axis that is not `EXACTLY`. An `AT_MOST` spec is not clamped, so the grid can report a size larger than the parent offered. The new imports are `View` and `ViewGroup`. The `KDVmp` import stays because other code in the class probably still uses it, which is worth checking.

Tests should cover a vertical grid with span 3 and 7 items of fixed height: it should come out 3 rows tall and as wide as one item. A horizontal grid should give the mirror result. An `EXACTLY` width or height spec should be passed through unchanged, and an empty adapter should give 0 on any axis that is not exact.